The news list screen wires its pull-to-refresh and load-more handling through short, unclear names (a listener type `e_2`, callbacks `g` and `m`, calls like `F`, `M` and `f`). Nobody can tell which callback is refresh and which is load-more. I want this screen, and the other list screens, to use the refresh library's readable API with unchanged behaviour, so the code can be maintained.

Right now the fragment registers an anonymous `e_2` through `mRefresh.F`. Its `g` callback calls `finishLoading(currentPage + 1)`. Its `m` callback resets `currentPage` to 1, and a comment there says it is the only callback that resets the page. `finishLoading` then calls `M()` and `f()` on the layout. From these call sites, `g` acts as load-more, `m` as refresh, `M` as finish-refresh and `f` as finish-load-more. I map them to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, register it through `setOnRefreshLoadMoreListener`, and type the parameter as `RefreshLayout`. `finishLoading` becomes `finishRefresh()` followed by `finishLoadMore()`. I am only renaming and keep the bodies as they are, including how the page is handled.

The same pattern appears in the category, consume-order, wallet-record and feedback screens. There `a(false)` becomes `setNoMoreData(false)` and `t()` becomes `finishLoadMoreWithNoMoreData()`. The feedback screen imports `c.e` where the others import `c.e_2`, so I still need to check every remaining call site in the project. A leftover short name would leave the code mixed or fail to compile. A test should check three things: a refresh resets `currentPage` to 1, a load-more reaches `finishLoading` with `currentPage + 1`, and both finish calls end the spinners.